In the home feed's media-author card, the recommended-author list sometimes lands in the wrong row. The async response fills whichever list was bound most recently, not the one that asked for it. Each response should fill the list that made the request.

Right now getData in HomeMediaAuthorCardItemProvider builds a "recommend" request, adding the uid only when the user is logged in. When the response arrives, the callback calls setAdapter on the recyclerview_title field. That field is overwritten on every bind, so it holds only the latest bound list. If the view is rebound or recycled while a request is in flight, the adapter goes to the wrong RecyclerView, and the row that made the request may never get its data. The sibling providers for government news and job cards have the same pattern and need the same fix.

The smallest change is to capture the current recyclerview_title in a final local when the request is sent, and have the callback use that. I'm not making the field non-shared or moving the request into the bind. That would mean a larger restructuring of how these providers keep per-row state. One edge case stays open: if the captured view is recycled before the response arrives, it still gets the adapter, which is probably acceptable for now. A test should bind row A, start the request, rebind to row B, then deliver the response and check that A's list gets the adapter and B's does not.